This adapter builds its two lookup tables, the eight-entry index table and the six-entry string-key table, through helper classes with unclear names from the hr and ir packages. Anyone reading the class cannot tell what those calls do without opening the helpers. I want the tables built with the Kotlin standard library's ordinary map and pair builders, as in the other adapter classes across the project. Every key and value must stay exactly as it is, so lookups behave the same.

Right now `_mappings` and `_strMap` in `Adapterlmg_D` are filled by `g0_2.i(...)`, with each entry made by `s_2.a(key, value)`. From how they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from a list of pairs. I can only infer that, and the names don't help. `_mappings` covers keys "0" through "7", and some values repeat: "0" and "7" both give Resolverlmg_E, and "4" and "5" both give Modellmg_C. `_strMap` has six three-character keys.

I'll swap each call one for one: `TuplesKt.to` in place of `s_2.a` and `MapsKt.mapOf` in place of `g0_2.i`, and change the imports to match. I could rewrite the tables with Java's `Map.of` or a `HashMap` filled in a static block. That would change more than I need, though. It would probably also change iteration order, since `mapOf` keeps insertion order. A one-for-one swap keeps every entry and its position the same. Repeated values are not a problem because all the keys are distinct.

The same pattern appears in many other adapter classes, so they need the same treatment. Before anyone drops the hr and ir helpers, someone still has to check whether anything else calls them. The project also needs the Kotlin standard library on the compile classpath, which is probably true already but worth confirming. A test should check both tables entry by entry, including the repeated values, and confirm their sizes stay at eight and six.